The notice list's paging helper says it uses each notice's avatar URL as the cursor, but the value it actually returns is the notice's last date text. The name and the comment should say what the cursor really is, so readers don't think paging depends on avatars.

Right now findLastCursor walks backward through items, stops at the first entry whose getCode() is 1, casts it to MomentNotificationItem2, and returns getAvatarUrl(). If no such entry exists, it returns an empty string. The accessor's body in MomentNotificationItem2 returns moment.getLastDateText(), so the cursor is already a date. Only the accessor name and the Javadoc ("uses its avatar URL as the paging cursor") are wrong. I'm not changing behavior: the values sent for paging stay exactly the same.

I'll rename the accessor to getLastDateText in MomentNotificationItem2, update this call site, and fix the Javadoc to say "last date". Keeping the old name with only a corrected comment would leave the trap in place for every other caller. Any other callers of getAvatarUrl across the project still need a look, since they break on the rename, and any that really wanted an avatar are probably getting the wrong data today. A test should confirm that findLastCursor returns the last code-1 item's date text and returns "" for a list with no notices.